Taking the item from the workbench's second output slot costs nothing: the crafting grid stays full, so players can take the extra output again and again for free. Taking it should use up the grid ingredients once, just as taking the main crafted result does.

The second output slot in `DualOutputWorkbenchMenu` overrides `m_142406_`, the method that runs when the player takes the item. Right now it only clears the slot with `m_5852_(ItemStack.f_41583_)` and never touches the crafting grid. The ingredients stay in place, and the free take repeats. The test even asserts this, with the comment "the grid did not change". My fix is to walk the container from `getCraftSlots()` when the item is taken and call `m_7407_(i, 1)` on each slot. That removes one item from each grid slot, the same amount normal crafting uses. I probably need to check how `m_7407_` handles slots that are already empty. I also want to be sure the main result reacts to the grid change, so the recipe is not paid for twice.

In the test, clicking slot 46 now has to leave slots 0 through 9 empty. That covers the grid and the main result slot 0. The later step that takes from slot 0 expects `f_42388_`, but the grid is now used up. So the test must refill the grid with the `D`/`I` pattern through the `grid` helper before that click.